Most of the app cannot get its dependencies today. The dependency graph covers only the application class and the user view model. The activities (splash, welcome, home, login, registration, password reset, main, search, wizard), the fragments and dialogs, the box and item alarm receivers, and the view models for boxes, collections, items, search, sharing and custom fields or categories or locations are not wired in. Starting those screens fails as soon as they ask for an injected dependency. We want every one of them wired into the graph, so the app can run its startup, search and QR flows, and so tests can drive those flows end to end.

Right now the components class lists almost nothing. `SingletonC` implements `AppMyBoxApplication_GeneratedInjector` plus the standard entry points. `ActivityC` and `FragmentC` implement only `ActivityComponent` and `FragmentComponent` with their default view-model-factory and builder entry points, and no per-class injector interfaces. The view model subcomponent's modules are the `HiltWrapper_HiltViewModelFactory_ViewModelModule` and `UserViewModel_HiltModules.BindsModule`. The activity-retained component carries only `UserViewModel_HiltModules.KeyModule` next to its lifecycle and saved-state modules. So the only Android classes the graph can serve are the application and `UserViewModel`.

That is the cause of the failures. An injected activity, fragment or receiver is served only if its `_GeneratedInjector` interface is part of the component that matches its scope. An injected view model is served only if its `BindsModule` sits on the view model component and its `KeyModule` sits on the retained component. When either piece is missing, the app fails the moment one of these screens is created. That covers the splash screen on launch, the consent dialog, and search. The new startup and search/QR tests would hit this straight away.

The fix is to extend the existing component declarations rather than go around them. I could write manual entry points and pull dependencies out of the singleton component by hand in each screen, but that drops scoping and duplicates what the graph already does. `ActivityC` gets the twelve activity injectors. `FragmentC` gets every fragment, including the dialog fragments under `view.ui.alert`, since they are fragments too. The two alarm receivers, `BoxAlarmReceiver` and `ItemAlarmReceiver`, go on `SingletonC`, because a broadcast receiver has no activity or fragment scope. I put the new injector interfaces ahead of `FragmentComponent` and `ActivityComponent`.

For the view models I add eight more: Box, Collection, CustomCategory, CustomField, CustomLocation, Item, Search and UserShare. Each needs both halves. If I add only the `BindsModule`, the factory has no key for the view model. If I add only the `KeyModule`, there is a key with no binding behind it. The module arrays already look sorted by simple name, with `HiltWrapper_...` before `UserViewModel_...`, so I keep that order. The new entries fall on both sides of the HiltWrapper modules.

The edge cases are in the completeness of the lists. Any screen annotated for injection but left off its component will still fail when it is created, and only when it is reached. A quick launch won't expose that. So I need to check every class under `view`, `view.ui.*`, `receiver` and `viewModel` against these lists. All the new imports have to be added as well. Outside this file, the shared test base gets typed `find` helpers on `Activity` and `Dialog`. New test classes drive the start and search/QR flows through Robolectric.

The tests should pin down the following:
- On a first launch, the splash screen shows a consent dialog that cannot be cancelled. Choosing allow-all and confirming routes to `WelcomeActivity` and stores the essentials, marketing, statistics and welcome flags.
- Later launches skip the dialog and route to `HomeActivity` when signed out and to `MainActivity` when signed in.
- The marketing policy link opens a text dialog with the matching string.
- Global search finds collections, boxes and items across collections, and each result opens its destination.
Together these touch the activity, fragment, dialog and view model wiring, so a missing entry would show up as a failed launch.